Every job-style test class and screen base repeats the same few lines: create an AppRun before each test and close it afterwards. The duplicated setup is noise, and it is easy to forget the close in a new test. Each test should get a started app and a guaranteed teardown from one shared place.

Today RulesScreens keeps its own protected AppRun field. Its @Before builds a new AppRun, signs in as eve@example.com, and reads the user key from PPApp.session. Its @After closes the app. DevicesScreens does the same for dan, and the Jobs tests (MainScreen, Modes, HelpPages, Settings, Push, Geofencing) carry identical create/close pairs. I plan to move the field, its creation and the close into one shared base, AppJobs, and make these classes extend it. Then RulesScreens keeps only the sign-in and the key lookup.

The main thing to get right is ordering. JUnit 4 runs a superclass @Before before a subclass's, and a superclass @After after a subclass's. So app must exist when RulesScreens.setUp calls startSignedIn. A subclass @Before must not use the same method name as the base's, or it overrides it instead of running after it. I still need to check AppJobs for that. The field also has to be visible to subclasses as app. The existing tests should keep passing unchanged, which confirms that setup order and teardown hold.